The base list adapter and several other adapters refer to RecyclerView's nested types by short, unclear names: RecyclerView.g, RecyclerView.h, RecyclerView.c0 and RecyclerView.p. These are not the library's public Adapter, ViewHolder and LayoutParams types, so the code does not build against the RecyclerView library, and the @Override methods cannot match anything. Every adapter should declare itself against the real public API, including its holders and the header layout params. Lists, headers and partial-payload updates should keep behaving exactly as they do now. This matters because the project cannot build and the list screens cannot ship until it is fixed.

BaseRecyclerViewAdapter extends RecyclerView.g and is parameterised on RecyclerView.c0. It overrides onCreateViewHolder and both onBindViewHolder overloads, the plain one and the payload one, using c0 as the holder type. When it builds the shared header LinearLayout, it gives it a RecyclerView.p with MATCH_PARENT width and WRAP_CONTENT height. None of these names belong to the RecyclerView public API, so compilation fails here. The @Override annotations would fail even if the class resolved, because the signatures do not line up with Adapter's methods. Other adapters are not even consistent with each other: SearchRecordAdapter extends RecyclerView.h while its siblings use g. That mismatch makes me treat every one of these short names as wrong, not as an alias I could keep.

The fix is a straight type substitution. Adapter replaces g and h, ViewHolder replaces c0, and RecyclerView.LayoutParams replaces p. No logic changes: the header slot at position 0, the HEADER_VIEW switch, and the rule that a null or empty payload list means a full bind all stay as they are. I considered adding local typealiases or wrapper classes so the short names would keep resolving, but that would keep a naming scheme nobody can read and would bind us to it. Using the library types directly is clearer and lets the compiler check the overrides. TestNetAdapter extends the raw g with no type argument, and I'll leave it raw while fixing its superclass and holder types.

Every adapter that uses these names needs the same treatment, including the nested holder classes such as RecordViewHolder, SignHolder, MyHolder, ContentHolder and MainHolder. Subclasses of BaseRecyclerViewAdapter probably override convert or the holder methods with c0 in their signatures, so they still need a look. A test should check that the build passes. It should also check that a list with headers still shows them all at position 0, and that a payload update runs only the partial convert while an empty payload list triggers a full bind.